Two reading problems need fixing, and both need tests that keep them fixed. First, a feed item that has no link breaks later refreshes. After such an item arrives, refreshing All Feeds or a single feed should still pick up new stories, and stories already seen should keep their original dates. Second, opening an article should mark only that article as read and title the screen with that article's feed. Today a neighbouring article from another feed can be marked read as well, and the title can name the wrong feed.

When a refresh merges downloaded items into the stored ones, the lookup in FeedDownloadTask and FeedDownloadTask2 calls equals on the stored item's link. A stored item without a link makes that throw, so the refresh stops. I'll make the comparison null-tolerant, so a missing link on either side simply means no match. The test should feed one linkless item. It should then serve a fourth story and pull on All Feeds, then serve a fifth story and open the feed alone, checking the counts each time (6, then 7, then 6 for the feed by itself). It should also check that "First story" keeps the date it had when first seen. Matching must still succeed for linked items, or they would be treated as new and given new dates. Opening the single feed also brings in AllFeedBuilder. Its showResults probably runs after the single-feed list is shown and overwrites RssMain.articles, so it should replace that list only while All Feeds is active.

For the second problem, the pager builds pages ahead of the visible one. With useCurrentIndex false, it marks read and sets the title for those built pages rather than the shown one. Setting useCurrentIndex to true ties both to the current article. The test finds the last article of the first feed's run in the combined list, so that the next article belongs to the other feed. After reading that last article, the action bar should say "News" or "Atom" to match its feed, and the neighbour must still be unread.

Tests for sorting, sharing while searching and default view modes belong with the list jobs tests, not here.